PopupWindowAdapter finds its item views and inflates its row layout using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The adapter should refer to its layout and views by their named resource constants.

Right now the ViewHolder looks up the name text and icon with hard-coded integers. onCreateViewHolder also inflates the row from a hard-coded integer. The item layout container already uses R.id.layout, and the comment there says that ID comes from the Material library's R class. Literal IDs only stay valid as long as the generated ID table never shifts, and nobody reading the code can tell which views they point to. The fix is to use the app's own generated constants: tv_item_name, iv_item_icon and the item_popup_window layout. The same cleanup is happening across the other adapters.

In this file I'll qualify the constants as com.solvavio.audiocut.R rather than importing it. The unqualified R here already resolves to the library's R for R.id.layout, and an import could clash with or shadow that. The casts to TextView and ImageView stay as they are. I still need to check that item_popup_window really declares these IDs with matching view types, or the casts will fail. I also need to check that it contains the RelativeLayout with R.id.layout. A simple inflation test should confirm that binding finds non-null views.